AppDataBinderMapper's dependency list points at app.databinding2.DependencyBinderMapper, but the mapper in that package is the one named DataBinderMapper. Layouts from that module should resolve through the real mapper, so the reference needs to point there and the build needs to compile.

Today collectDependencies builds a one-element list holding a new DependencyBinderMapper, imported from app.databinding2. The comment says dependency mappers answer for layouts this mapper does not know. So any binding for a layout in app.databinding2 relies on that one entry. The mapper in that package is named DataBinderMapper, which probably matches how androidx data binding names generated mappers per module. I'll confirm that in the project.

I can't import it, because the simple name DataBinderMapper already means androidx.databinding.DataBinderMapper here. It is the superclass and the List's element type. So I drop the import and write app.databinding2.DataBinderMapper fully qualified at the point of creation. Aliasing isn't possible in Java, and renaming the other module's class would fight the generator's naming. The list stays size 1, with the raw ArrayList as before. I should grep for other uses of DependencyBinderMapper. A test should check that collectDependencies returns exactly one mapper of type app.databinding2.DataBinderMapper, and that a binding for one of that module's layouts inflates.